The series detail screen has fallen out of step with the shared components and screen state it relies on, and it no longer builds. The "Start Meditation" button is also broken: it looks for the next meditation by comparing the whole next-meditation value against each entry's id, so it never finds a match and tapping it does nothing. The screen's list also ignores the bottom padding it is given, so the last items can sit under bottom UI. The screen should build again, start the correct next meditation when the button is tapped, and respect bottom padding, with no other change in behaviour.

Today `UI` passes `onBack`, `lazyState` and `extraContent` to the scaffold-like container, but not `bottomPadding`, even though a value is available. The start button's click handler searches `state.seriesData` with `nextMeditationToBePlayedFromSeries == it.id`. The next-meditation field is now an object that carries an `id`, so this equality can never hold and `startMeditation` is never called. The correct key is `nextMeditationToBePlayedFromSeries?.id`. The null-safe call keeps the null case harmless: `firstOrNull` then returns null and nothing starts.

Most of the other failures are call sites that use parameter names the shared composables no longer have. The button now takes `backgroundColor` and `text` instead of `buttonColor` and `buttonTitle`. `HeaderWithGradient` takes `height` instead of `sectionHeight`. `OptionsSection` takes `activity` instead of `seriesItem`. The `StartDownloadFromSeries` event takes `downloadAvailabilityCallback` and `activityToDownload` instead of `onStatusChange` and `activity`. `DndSectionSeries` wants an Int for `completedSeries`, but `state.completedSeries` is probably held as a wider numeric type, so I convert it with `toInt()` at the call site rather than change the state type.

I also replace three inline lambdas with named helper functions that build the callbacks: the favourite toggle, the DND toggle and the download-availability callback. The renamed download parameter probably expects a specific callback shape rather than a plain status lambda, and building it in one named place keeps that shape in one spot. Each helper has to do exactly what the inline version did. The favourite toggle still sends `ToggleFavourite(seriesItem)`. The DND toggle still sends `ToggleDndMode(isOn, levelContext, context)`. The download callback still reports status changes through `OnDownloadStatusChange(levelCtx, context, seriesItem, status)`. I still need to check that these helpers exist with matching signatures and that `toInt()` cannot lose a meaningful value.

Everything else stays as it is. The button is shown only when `!state.isSeriesCompleted`. The series header still always reports `DownloadProgress.NotDownloaded`. The DND section is still gated on `seriesData.isNotEmpty()`. A test should cover three things. First, a series whose next meditation has a given id should call `startMeditation` with exactly that entry when the button is tapped. Second, a null next meditation should start nothing. Third, toggling the favourite, toggling DND and a download status change should each still emit the same events, with the same arguments, as before.